When MainActivity sends automatic greetings, the message list does not show the new conversations. They stay hidden until something else makes the list reload, such as an incoming message or a new connection. The user then sees an out-of-date list that leaves out chats the app has just started for them. The message list should refresh as soon as those automatic greetings have gone out, so the greeted conversations appear straight away with their latest message.

MsgListFragment rebuilds its list through loadConversations(). Today that happens only on MessageEvent (a message received or sent, the offline batch, a hand update or a new connection) and on MessageRefreshEvent. MainActivity's automatic greetings are announced on a different channel: a MessageEventBus posted with the tag "SAY_HELLO_AUTO_EVENT". ChatActivity already listens for it and reloads its history. The fragment has no subscriber for MessageEventBus, so the greeted conversations, which are already in the IM client, never show until some unrelated event arrives. Posting a MessageEvent from MainActivity instead would probably trigger other listeners that read it as a real message, so I'd rather the fragment listen for the tag the greeting flow already posts.

I'll add a MAIN-thread @Subscribe for MessageEventBus that calls loadConversations() only when the tag is "SAY_HELLO_AUTO_EVENT", comparing with the literal first so a null tag does no harm. Other tags on the same bus, such as GiftDialog's SEND_G_EVENT for gifts, must not reload the list. This fragment doesn't need to act on those. I'll also update the class comment to list this reload trigger and import MessageEventBus. A test should check that posting the greeting event makes the greeted peer's row appear with its latest message, and that a MessageEventBus with another tag leaves the list untouched.